Several CacheProxy source files import the shared logger under the alias LogUtil, while the class itself is named Logger. This is confusing to read and search. The logger should be referred to by its real name, Logger, everywhere, with logging behaviour unchanged.

In the server restart extension, `util.Logger` is imported as `LogUtil`, and the two catch blocks log through `LogUtil.log`. The BindException block reports that the port is already in use; the general Exception block logs the exception. The download flow in `startDownM3U8` uses the same alias for its start, completion and error messages. The alias adds nothing. It hides the real type name, and a search for `Logger.log` misses these calls. I will drop the alias and call `Logger.log` directly.

This only renames the call site. The log strings and the rule of never rethrowing stay exactly as they are. I still need to confirm that no other `Logger` is imported or declared in these files, because a second one would clash once the alias is gone. Other files that use the `LogUtil` alias need the same edit. The change is a rename, so a build that compiles is the real check, and no new test is needed.